The detected-faces list labels each face with the server's face id, so labels can jump, repeat oddly or be blank instead of counting up. Faces should be numbered by their position in the list, starting from 1, while picking a face still selects the right one on the server side.

Today FaceItem is just a typealias for AdditionFaceResponse. Two extension properties hang off it: label returns the nullable faceId, and image decodes the first base64 entry of faces on every read. That means the visible number is whatever id the server assigned, for example 7 in the view-model test, and a face with no id gets no label. The image is also re-decoded each time the UI reads it. The server model cannot know where a face sits in the list, so the position has to be attached when the result arrives. I will wrap the response in a small class that holds the response and a label, exposes faceId, and decodes the image once. I am not adding a field to AdditionFaceResponse, because that is the server's data model.

UpscaleUiState.faces becomes a list of these wrappers, built with mapIndexed as index + 1 when the upscale result comes in. detectedFaces maps back to the responses for callers that still want the raw data. A face with no enhanced versions still gives a null image. Because decoding now happens at construction, a malformed string would probably fail there instead of at display time. Selection must keep using faceId, not the label. The test should seed a face whose id differs from its position, such as id 7 at label 1, and check that SelectFaceAction(7) still finds it.